The splash screen has three problems. On Android 6.0 (API 23) it skips the runtime permission request, because the check only applies above API 23. It treats the request as granted when only the first permission was allowed. If the user leaves the splash during its countdown, the main screen still opens afterwards. It should ask from API 23 on, require every permission, and open nothing once the splash is gone.

SplashActivity builds a SplashCountDownTimer (3000 ms, ticking every 1000 ms) before branching on the SDK level. The branch tests SDK_INT > 23, so API 23 devices never get the permission dialog, even though runtime permissions begin at 23. Changing it to >= 23 fixes that, and the timer still starts at once below 23. In onRequestPermissionsResult only grantResults[0] is inspected, so a partial denial goes unnoticed. I'll make "granted" mean a non-empty array in which every entry is PERMISSION_GRANTED. An empty array, as on a cancelled request, then still falls to the denial path. The timer starts on both paths anyway, so a denial still only adds the toast.

onDestroy currently releases ImmersionBar but leaves the timer running. When it finishes it probably launches the main activity from a splash that no longer exists. Cancelling countDownTimer there is simpler than guarding inside the timer's onFinish. The timer is created before any branching, so it is never null at that point. MainActivity has the same API-level and first-result pattern and needs the same two fixes. A test should grant the permissions, set up and immediately destroy the activity, idle past 3000 ms, and assert that no activity was started.